When this socket factory connects, it accepts whatever certificate the trust managers pass. It never checks that the certificate was issued for the host we asked for. Connections should be refused unless the server's certificate names the requested host, in both socket-creation paths.

Today connectSocket builds the SSLSocket, applies the connect and read timeouts, and returns it. The layered createSocket(Socket, host, port, autoClose) passes straight through to the context's socket factory. Neither path compares the host name against the peer certificate, so any certificate the trust managers accept is taken for any host. I want both paths to verify the name before handing the socket back. Apache's StrictHostnameVerifier is already on the classpath through the same HttpClient package this factory uses. Its verify(host, SSLSocket) completes the handshake if needed and throws an SSLException on mismatch. Strict matching also keeps wildcards to a single label. That fits better than a looser browser-compatible rule. In createSocket I have to cast the result to SSLSocket so I can verify it.

The test should start a local TLS server whose certificate says CN and SAN localhost, and put that certificate in the trust store. Connecting to "localhost" must succeed, and connecting to "127.0.0.1" on the same port must throw SSLException. I should check that getSslContext probably uses the default trust store, so the system properties take effect.